The deferred action that wires up the portfolio chart screen refers to several types whose names are unclear and that don't match the real AndroidX lifecycle, ViewModel and Kotlin standard library APIs. Examples are a1_2, y0_2, a marker type androidx.lifecycle.i with methods b() and c(), and PointSeries and ColorEntry. Because of this, the class doesn't build against the libraries the rest of the project uses, and its intent is hard to follow. It should use the standard lifecycle, collection and pair types. Its behaviour must stay the same: view-model resolution and the ordered skeleton views and their corner radii.

One branch of DeferredAction resolves PortfolioHistoryViewModel from the owner's store. It reads owner.viewModelStore as an a1_2. If the owner is an androidx.lifecycle.i, it takes a y0_2 factory from b() and creation extras from c(). Otherwise it falls back to NewInstanceFactory.INSTANCE and EmptyCreationExtras.INSTANCE, then null-checks store, factory and extras. Case 3 builds an ordered list of ColorEntry items, each pairing a view with a radius: two balance skeletons at 4 dp, one placeholder per allocation card, then the from, to, period and type fields. It then splits that list into a list of views and a HashMap from position to radius.

The names carry no meaning and don't match the libraries. The lifecycle pieces are plainly a ViewModelStore, a ViewModelProvider.Factory and the HasDefaultViewModelProviderFactory interface, with its default factory and default creation extras. ColorEntry holds no colour at all; it is read only through .view and .size, so it is a two-element pair. PointSeries is only ever added to, iterated and passed to collectionSizeOrDefault and build, so it behaves like a java.util.List. Related code in the project is moving to kotlin.Pair, kotlin.Unit, List/ListIterator and kotlin.jvm.internal.Intrinsics, so this file should follow the same vocabulary.

I'll move to the library types directly rather than keep local wrapper types with better names. Wrappers would keep a parallel vocabulary that every other file would have to convert to and from. This affects the defaults branch in particular: I call getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory. The fallback becomes NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. Pair reads become getFirst() and getSecond() in place of field access. The existing casts to ListIterator become redundant, but they are harmless, so I'll leave the loop shape alone.

Some behaviour must not drift. The instanceof test still picks between the owner's defaults and the plain defaults, and the three checkNotNullParameter calls keep their parameter names. The presizing still falls back to 10 when the size is unknown. The radii loop still calls throwIndexOverflow when the index goes negative, and it still advances the index only after a successful put. The order of entries in the skeleton list must match exactly, because positions in the radii map line up with positions in the views list.

This also depends on other code. MapUtilsKt.createListBuilder and MapUtilsKt.build have to exist and return java.util.List. The MapUtilsKt I know of offers listOf, mapOf and similar helpers, so those two still need a look. The allocationCards field must be typed as a List. owner.viewModelStore must be a ViewModelStore. CollectionUtils.listOf has to accept a Pair array. The ChartKind import moves to app.charts, and I should confirm that the package really holds it.

The first check is that the class compiles against the real AndroidX and Kotlin artifacts. Beyond that, a test should use two owners, one that implements HasDefaultViewModelProviderFactory and one that doesn't. The first should get its own factory and extras; the second should get NewInstanceFactory and empty extras. For case 3, given some number of allocation cards, the views list should have two balance skeletons first, then each card's placeholder in order, then the four fields. The radii map should have one key for every position, starting at 0, with 4 dp for the first two and the configured skeleton radius for the rest.